The event classes that background jobs post on the bus have generic names that say nothing about which job sent them. The sync job announces its start with a ToastMessage and its outcome with a LoginMessage, and the password and email jobs use names such as PromptMessage, WarningMessage, HintMessage and InfoMessage. Anyone reading a subscriber cannot tell which operation it reacts to. Each event should be named after the operation it reports, so that subscribers and posters are easy to follow and harder to wire wrongly.

Right now SyncTask posts a ToastMessage from onAdded when it is queued. It posts a LoginMessage(false, …) when TokenStore reports a missing token, a LoginMessage(true, …) after SyncLoader.syncAll(), and a LoginMessage(false, …) with the network error string from onCancel. MainPresenter listens for exactly these two types to show and hide loading. So the name "LoginMessage" describes a sync result, which is misleading, and the Javadoc on onCancel repeats the wrong name. The other auth jobs have the same issue: ChangePasswordTask uses PromptMessage and WarningMessage, ChangeEmailTask uses HintMessage and InfoMessage, ResetPasswordTask uses BannerMessage and TitleMessage, and ForgotPasswordTask uses AlertMessage and NoticeMessage.

I'll rename by operation and keep a consistent pair for each. An "…StartedEvent" is posted from onAdded and a result event carries success or a message. For sync, that pair is SyncStartedEvent and SyncEvent. I'm renaming rather than adding a shared generic event with a type tag, because EventBus dispatches on class. Distinct classes keep each onEventMainThread subscriber precise without any branching. I'm also renaming payload fields to say what they carry: caption becomes email, title becomes code, subtitle becomes email. The constructors (boolean, String) and the posting sites stay the same, so behaviour should not change. Every subscriber and import has to move together, or events will silently go undelivered. The stale ClearSessionTask comment needs its names updated as well, though that comment probably doesn't describe that class correctly anyway. A test should check that the presenter still receives the start and result events and still handles the success flag.